When a customer claims a coupon through a code that an admin gave out, the claim record does not reliably say which admin it came from. Every claim record should name the giving admin, so staff can tell who handed out each coupon.

The existing coupon screen test walks the give-and-claim flow and stops once the "请确认客户是否领取优惠券" prompt appears. It never checks what ends up in the coupon's records. The likely cause is that the code building a CouponGiveRecord on claim does not fill createBy from the admin who produced the code, or fills it with some other value. I still need to trace where that record is created. I plan to fill createBy with AppSession.adminDetail.truename, the same display name the record list shows people, rather than an internal id or login name. This only works if an admin session is present when the code is given. Any path where adminDetail can be null needs a look before I rely on it.

To pin this down, I'll extend the test past the confirmation. It goes back to CouponDetailActivity, opens the records menu item (R.id.action_record), and waits for CouponRecordListActivity. It then waits for the TRecyclerView adapter to hold exactly two records. Finally it asserts that the record at index 1 has createBy equal to the session admin's truename. That covers the claim made through the admin's code, not the first record in the list.